ContactTracker still subscribes and unsubscribes through the old addListener/removeListener calls on its item lists, the root item and each tracked thread, while the sharing screens have moved to the newer listener API. The tracker should follow the same convention as the rest of the sharing code so that contacts, recent threads and the root object keep sending change notifications, and so that unregister still detaches every listener the constructor and tracking attached.

Today the constructor attaches the listener to the recent-threads list, the root object's item (only when it is non-null) and the contacts list. Tracking a thread, when a listener is present, attaches to the thread and to its parent item if one exists. unregister mirrors this. It checks the lists for null and clears them, looks up the root item again with the same null check, and walks trackedContacts to detach from each contact and its parent. The sharing activity, adapter and fragments now call registerListener/unregisterListener on ItemList and refresh(...) on items. I match that: registerListener and unregisterListener on recentList and contactsList, refresh to subscribe on the root item and threads, and fetch to unsubscribe them. The names refresh and fetch are unclear for subscribe and unsubscribe, so I follow how the other callers use them and do not invent wrappers.

The null guards for the root item, parent items and the listener stay where they are, so the pairing between the constructor and unregister stays symmetric. The parent-item calls still use addListener/removeListener. I need to check whether ModelItem still offers those, or whether those calls should move to the same pair as the threads. A test should pin down that after construction and tracking, changes on the lists, root and threads reach the listener. After unregister, none should arrive, including when the root item is null.